In the feed detail list, the sort-order arrow in the title row can stop responding visually after the row is rebound to a new view holder. Tapping sort changes the order, but the visible arrow does not rotate. The arrow on screen should always rotate and show the current sort direction.

Right now `bindItem` creates `sortAnimator` only once, via `initSortAnimator()`, and ties it to the first holder's `ivTimeSort`. The existing comment admits this: later binds with a different holder keep rotating the original view. When the RecyclerView recycles or recreates the title row, `viewHolder` is updated but the animation still drives a view that may be detached. That is why the visible arrow never moves.

I'll keep the single animator and, on each bind, check `sortAnimator.getTarget()` against `holder.ivTimeSort`. If they differ, I'll retarget it. Building a new animator per bind would also work, but retargeting is cheaper and keeps the existing state handling. A fresh view starts with default rotation, so after retargeting I set its rotation from `toggleCount`: 0 when it is 1, otherwise 180. That way the next animation starts from the correct angle. Binding again with the same holder skips both steps. I'll update the comment to match.

A test should rebind with a second holder, toggle the sort, and check that the second arrow rotates and ends at the expected angle.